The response marshallers implement the writer interface through single-letter methods: a for the entry point, h for writing a string field, g for writing a fragment. That makes the marshalling code hard to read and review. The marshallers should use descriptive method names so the write order and intent are clear.

ReviewDataMarshaller overrides a(ResponseWriter). It writes the typename under UserSubscriptionFragment.Company2.FIELDS[0] with writer.h. It then runs Objects.requireNonNull on data.fragments and on fragments.companyFragment. Finally it passes a ProductFragmentMarshaller to writer.g. The logic is fine. The only problem is that a, h and g say nothing about what they do. I am renaming them to marshal, writeString and writeFragment. I am not changing the call order or the null checks. The existing comment notes that the typename is written before the checks can throw, and I want to keep that behaviour. That way the rename stays purely a naming change with no change in behaviour.

Because ResponseFieldMarshaller and ResponseWriter declare these methods, every implementer and caller has to be renamed together. Any @Override left on a missing name will fail to compile, so that does most of the checking for me. I still need to look at every other call site of a, h and g.

A test should check two things. First, marshal writes the typename before the fragment. Second, a null fragments field still throws NullPointerException after the typename has been written.